In LightLayout17, the helpers that apply incoming light state name their string parameter `in`. The name says nothing about what the string holds, and it reads like a Java keyword. It should say clearly that the string is the received value, so the on/off and intensity update code is easier to read and maintain. Behaviour must not change.

Two private helpers take a raw string called `in`. `switchOnOffLights` checks `"true".equals(in)`. If it matches, it checks `mSwitchOnOff` and enables `mColorTextWithHyphen` and `roller`. `updateLightIntensity` finds the `CabinSeekBar`, registers the listener, and parses `in` with the default-locale `NumberFormat` truncated by `intValue`. It then sets the progress and colour. Per the existing comment, a parse failure is only logged. The name `in` hides that this is the incoming state value. I am renaming it to `value` in both helpers so the meaning shows at a glance.

This is a pure rename. Only the parameter declarations and their uses inside each method change. Parameter names are not part of a Java method signature, so the signatures seen by callers stay the same, and positional arguments are unaffected. I need to catch every use of `in` in both method bodies, including the parse call and the equals check, and leave the locale-dependent parsing and the truncation comment as they are. No new test is needed. Existing on/off and intensity tests, if there are any, should pass unchanged.